The map list code compares against bare numbers: -1 for the "all" sub-category tab and 11090 for the movie category. The same literals are repeated in the explore screen and the filter view model, so their meaning is unclear and a change to one copy could miss another. Each value should be defined once, with a clear name, and every caller should use it.

Right now MapListViewModel compares against these literals in three places. It clears the sub-category when it sees -1, it treats -1 (or a nameless sub-category) as the parent's all tab for analytics, and it compares `mapListContext.categoryId` to 11090 to choose `Analytics.Source.MOVIE_LIST`. ExploreFragment opens the movie list with the hard-coded 11090, and FilterViewModel maps -1 to null before calling the repository. The comments explain these numbers, but the numbers still appear separately in each file. If one copy changed, the movie source tracking or the all-tab handling could silently break.

I'll put two top-level constants in the `evlebex.com.funnow.ui.map` package, next to MapListContext, because the other files already import from that package. One is for the all sub-category id and one is for the movie category id. Then I'll replace each literal with the constant. The values stay the same, so behaviour does not change. The `when` branch on subCategoryId still works with a constant in place of the number. A test should check that the all-tab id still clears the sub-category, that the movie category id still reports MOVIE_LIST, and that FilterViewModel still sends null to the repository while keeping the sentinel in the context.